The retry listener on the video player's "network unavailable" dialog calls `VideoPlayActivity` through opaque numbered static accessors. No one can tell from the call sites what it does. It should call the activity's own toast and replay behavior by name, so the retry flow is readable and matches the other handlers.

Today `VideoNetworkRetryListener.onClick` checks `CommonUtils.isNetworkAvailable` on the activity's context. With no network it passes the `alt_network_unavailable` string to `VideoPlayActivity.access$200`. Otherwise it calls `access$900`. For that branch, its own comment only says "access$900 runs on the activity". These names are unclear, and they only work if the activity still provides those static entry points. `VideoDeleteHandler` is moving to `dismissProgress()` and `showToast(...)` on the activity, so this listener should follow the same convention. It should call `showToast(...)` and a descriptively named `replay()`, and the comment should say the activity plays again.

The branching stays exactly as it is: the same network check, and the message shown only when the network is down. I need to make sure the activity exposes `showToast` and `replay` as members the listener can reach from its package. I also need to confirm that `replay` restarts playback through the controller the way the old accessor did. A test should pin down both branches: with no network the toast shows and no replay happens, and with network the activity replays.